The shared ad-loading retry loop is still written against the old wrapper and logging API: it takes an AdWrapper, reports through its log tracker, names the platform via the old AdPlatform enum, and reads the provider from ProviderAd. The rest of the ad layer (AdProvider, the Ad interface, the app's BaseAd) now works with AdPlatform and its adLoader, so this class no longer fits and will not compile. Move it onto the current platform and loader API. Keep its retry, cancellation and failure behaviour exactly as it is, so load start, failure and success keep being reported with the same data.

AdFactory loops while retryCount is below maxRetries and the coroutine is still active, so a maxRetries of zero or less returns null without trying. On each attempt it waits for Admob initialization, then calls createAd. A failure counts as a null result and the loop retries, except on the last attempt (retryCount == maxRetries - 1), where an AdLoadFailException is passed to onException, reported as a failed load, and rethrown. On success it calls onAdLoaded, measures the duration after that callback, and reports success with retryCount > 0 as the retried flag. Every report goes through the same steps: read factory.adLogTracker, call factory.prepareEntityAdPass(), then invoke onLoadStart, onLoadFailed or onLoadSuccess with AdPlatform.Admob.name.

The problem is that these names belong to an API the rest of the layer has moved away from. AdProvider already holds an AdPlatform as its manager, and the app's BaseAd reports clicks through AdsManager.platform?.adLoader. So the constructor parameter becomes AdPlatform, the tracker becomes adLoader, the prepare step becomes prepareInitialization(), and the three events become onAdLoaded, onAdLoadFailed and onAdLoadSuccess. The platform name now comes from AdNetwork.Admob, because AdPlatform is the platform type here and no longer the enum. The meaning of onAdLoaded is unclear: it is called at load start, before createAd runs, in place of onLoadStart. I need to check that it really is the loader's load-start hook. It also shares its name with this class's own onAdLoaded(ad) callback, which is easy to misread.

For the provider string I use BaseAd in place of ProviderAd, and fall back to "Unknown" for any other ad. That reads createView()?.name. I still need to confirm that createView() returns something with a name and that calling it just for logging has no side effects; the comment has to say BaseAd now. I drop the project's isCoroutineActive helper and use kotlinx's coroutineContext.isActive. It answers the same question, and it removes an import from a package this file would otherwise keep depending on. I keep the order of read-loader, prepare, report at each reporting point, because I assume prepareInitialization() is a per-call step before each event, as the old prepare step was.

Other code has to move with this. The Ad interface now has isValid() as a function plus adType, unitId and showAd. Every AdFactory subclass and every place that constructs one must pass an AdPlatform. The loader entry point in AdProvider is now load rather than loadAd, and I should check that it lines up with whatever exposes this retry loop.

Tests should pin down the event sequence for a successful first attempt: the start event, then success with retried false. For a success after a retry, the retried flag must be true. On the final attempt, an AdLoadFailException must report the failed event once and propagate. Any other exception must simply be retried. A maxRetries of 0 must return null without emitting any event, cancellation must end the loop, and an ad that is not a BaseAd must be reported with provider "Unknown".